If you back out of the home screen (or the reminders screen) while it is still loading, the "Loading..." progress dialog is left behind and the request keeps running. A reply or failure that arrives later still acts on a screen that no longer exists. For example, it can pop a "Failed to connect" toast. Leaving mid-load should stop the request, close the dialog, and show nothing afterwards. Tests should cover this.

Right now HomeActivity builds its ProgressDialog and its Retrofit Call as locals inside onCreate, enqueues the call, and dismisses the dialog only from the callbacks. Nothing ties either one to the activity lifecycle. If the user leaves first, the dialog outlives the activity and the call completes anyway. onFailure then dismisses and shows a toast for a dead screen. ReminderActivity has the same shape. I'll promote both to fields and, in onDestroy, cancel the call and dismiss the dialog before calling super. Cancelling makes Retrofit report onFailure, so onFailure has to return early when call.isCanceled(), otherwise it would toast again. I'm choosing cancel over a "destroyed" flag because it also stops the network work. While I'm in ReminderActivity I'll fix its loading text, which wrongly says notifications.

The test needs a request that stays pending. StubBackend gets a silent() helper that stops the stub and binds a ServerSocket on the same port that never answers. It also gets an idle() helper that pumps the main looper briefly so late callbacks get a chance to run. The test sets up the activity, grabs ShadowDialog.getLatestDialog(), and drives pause/stop/destroy. It then asserts that the dialog is not showing, that the call is cancelled, and that no toast appears after idling. The same test goes into ReminderActivityTest.